In the SKU detail cycle-count list, tapping a row's save button with a count that isn't a whole number (empty, decimal, letters, or too large) crashes the app. The row also gets marked "saved" first. Invalid counts should be ignored, leaving the row unsaved.

Right now the save branch of the row's click handler takes the CycleLocation for getAdapterPosition(), sets its status to "saved", and only then runs Integer.parseInt on the etCount text. Anything parseInt rejects throws NumberFormatException, and nothing catches it. That includes empty input, a decimal, non-digits, or a value outside int range. The app crashes, and the row has already been flagged as saved even though navigator.onSaveButtonRowClicked never gets called.

I'll wrap the parse in a try/catch and simply return when it fails. Then I'll move setStatus("saved") after a successful parse, so a rejected entry leaves the row's status alone. I could restrict the EditText's input type, but that won't catch an empty field or overflow, so guarding the parse is still needed. Showing an error message would be nicer, but this keeps the change to one handler.

Tests should cover several cases. "12" should save 12 and mark the row saved. An empty string, "1.5", "abc", or a number beyond int range should neither call the navigator nor change the status.